Several command methods in the BIOS OEM command class follow the same pattern. Each one builds a message, sends it, stores the reply in a local variable named out, and then returns that variable. The variable does nothing. It adds noise, and it leaves uneven trailing whitespace after the return statements. Static analysis flags this as a redundant local, and the same pattern shows up in other IPMI command classes. I want these methods to return the send result directly. Their behaviour, send paths and return values must not change, so that the command classes read consistently and the warnings go away.

Every method in this class ends the same way after it fills in the message data. It calls setCommandAndData with the netfn 0xC0 and a command byte, such as 0x63 for flash, 0x64 for cancel, 0x65 for finalize, 0x66 for progress, through 0x69 and 0xA0. It then assigns the result of ipmiInterface.send( in ) to a local IPMIMessage out and returns out. One method is different: the upload-chunk method casts ipmiInterface to RMCPPlus and calls sendNoSync. The comment above that call explains the choice, which is that the upload chunks skip the synchronized send path. The local variable is never inspected, logged or modified before it is returned.

There is no functional bug here. The need is purely about readability and lint. A local that holds a value only so it can be returned on the next line is a standard "unnecessary local before return" finding. Some of these returns also carry stray tabs after the semicolon. I plan to make the same cleanup in the other command classes so the style is uniform. In the messaging command class, for example, the ASF send and a boolean result on user access can collapse in the same way.

My approach is to replace each assign-then-return pair with a direct return of the call expression. In the upload method that means returning ((RMCPPlus)ipmiInterface).sendNoSync( in ) and leaving both the cast and the comment unchanged. That method has to keep sendNoSync and must not be "harmonised" onto send. The comment states that the unsynchronized path is deliberate, so a blanket rewrite must not touch which method gets called. I am also not pulling the repeated build-and-send code into a shared helper. That would be a bigger refactor, and the change becomes harder to check against the original.

The edge cases come from evaluation order and exceptions, and both stay the same. The cast still throws ClassCastException if the interface is not an RMCPPlus. A null returned from send is still passed back unchanged. Each call still runs exactly once, after setCommandAndData. The message contents stay as they are, including the data bytes, reservation ID and file size fields, and the 0x00 written to data[1] in the 0xA0 method.

Tests do not need new behaviour. I should confirm the project still compiles and that existing callers of these methods behave as before. If a mock interface exists, a useful test would check two things for each method: it sends a message with the expected netfn and command byte, and it returns exactly the object the interface returns. For the upload method, the test should also check that sendNoSync is used rather than send.